Unzipping an archive that contains directory entries does not work properly. For every entry, including folder entries, the code goes on to open an output file and write content, even though the folder has already been created. Separately, if a copy fails partway, the entry's input stream and the output file are never closed, so handles leak and files can stay locked. Extraction should treat folder entries as folders only and always release its streams.

In the extraction loop of ZipUtil, each entry goes through createDirectoryIfNecessary. The code then builds newFileName, checks it with checkInsideFolder, opens a FileOutputStream and calls write. Nothing skips directory entries. So for a folder entry it tries to open a file stream on a path that probably already exists as a directory. That likely throws, or at best leaves a stray empty file. My fix is to check entry.isDirectory() right after the directory-creation call and continue. The folder is already made at that point and has no content to copy. I put the check after createDirectoryIfNecessary rather than before it so that empty folders inside the archive still get created.

The other problem is cleanup. The outer loop closes bufferedOutputStream only after write returns normally. Inside write, inputStream.close() runs only when the read loop finishes without error. An IOException at any point leaks both handles. I am wrapping the copy in try/finally at both levels. That keeps the current split of duties: write closes the input, and the caller closes the output, as the write Javadoc already says. I am updating that comment to note the input is closed on failure too. Tests should cover an archive with an empty directory and a nested file, checking that both come out correctly. A test that forces a read failure would check the streams get closed.